The list-row class for video items no longer fits the view-lookup contract that the annotation library's HasViews interface now expects. Its generated binding still resolves child views through the old lookup call, so the project fails to build against the updated library. The same applies to the other generated views, activities and fragments that bind views. I want this row to satisfy the new contract and keep binding exactly the same fields as today, including the ad container that only this variant looks up. That way the list screens still build, and rows still show avatar, name, date, description and the other views.

Right now onViewChanged takes a HasViews and fills thirteen fields, from avatar and nameView down to bookmarkText and adLayout. Each one comes from a cast on hasViews.findViewById with an R.id constant. The class extends VideoItemView, which is a View, so it already inherits findViewById. It never overrides any lookup method of its own. The updated HasViews contract probably declares a generic lookup, with a signature like T extends View, in place of findViewById. This class then no longer implements the interface, and the calls in onViewChanged point at a method the interface doesn't have.

My fix is to override the generic lookup and have it delegate to the View's own findViewById with an unchecked cast to T. Then I switch every binding in onViewChanged to use it. I keep the explicit casts to ImageView, TextView, CardView, LinearLayout and RelativeLayout rather than relying on type inference. That keeps the field types visible at each line and matches the sibling classes. The ad container lookup for layoutAd stays only in this variant, and the comment about that stays too. Because T is erased, a wrong id or type still fails only at the cast in onViewChanged, the same as before. A missing id still gives null rather than throwing.

The same move has to happen in every class that implements HasViews. That means the history row view, the game list view and the main activity. The fragments need their findViewById override renamed, and it still returns null when their root view is absent. Other places may still call findViewById through HasViews, and those need a look. A test should inflate this row, trigger the view-changed notification, and check that every field, adLayout included, is non-null and of the expected type.